In the chat bottom bar recording composables, the two shared composable lambdas are named `lambda_1` and `lambda_2`, which says nothing about what they render. They should have names that describe their content, so readers and callers can tell the microphone icon from the recording-bar preview.

The object ComposableSingletonsChatBottomBarRecordingKt holds two @JvmField internal composable lambdas. The first draws the microphone Icon from MinnectIcons.microphone at 24.dp with the red500 tint. The second builds a ChatBottomBarRecording with a full-width modifier and a 74-second duration. Their doc comments explain what each one does, but the names `lambda_1` and `lambda_2` are opaque, so every use site reads like a magic index. I'll rename them to `microphoneIcon` and `chatBottomBarRecordingPreview`. Each name matches what the lambda renders and what its comment already says.

I'm keeping their bodies, types, visibility and @JvmField exactly as they are, so behaviour doesn't change. Because the fields are internal with @JvmField, any code in the module that reads `lambda_1` or `lambda_2` by name would break. I still need to search for those references and confirm there are none, or update them. A test only needs to confirm the module still compiles and the preview still renders the recording bar with the red microphone icon.